The course tab screen breaks when the fragment's view is rebuilt or the course list reloads. Old observers keep running against a stale view. After login, logout or a retry, the tabs can keep showing cached pages for the old course types. Reloads should show the right pages for the current types.

Both observers on coursePageLiveData are registered with the fragment itself as lifecycle owner, and they run in a method that calls requireView(). Each time the view is recreated, a fresh pair of observers is added while the earlier ones stay alive until the fragment is destroyed. The earlier ones still hold the old StateFrameLayout and touch the old tabs and pager. Registering them with viewLifecycleOwner ties them to the view's own lifetime, which matches what they drive.

The second problem is in the pager adapter. It is rebuilt on every emission, but getItemId keeps the default, which is probably the position. A pager adapter that caches fragments by item id would then return the cached CourseTabCellFragment for position 0 or 1 even when the course type at that slot has changed. Returning types[position].id as a Long makes the cache key the course type, so a reload with different types gets new pages. I'd rather do that than clear the fragment manager by hand. A test should reload with a different pair of types and check that each tab's page carries the new id.